The marketing consent sheet's presenter does not build against the rest of the app. Its input and output types, its subjects and its logging call all refer to names that are unclear and do not resolve (I_2, P_2, a Relay type, Logger.error). Its dependency, input and output classes also do not extend the shared ViewModelContract bases correctly. The presenter should compile with the project's standard RxJava 3 types and logger. Its behaviour must stay the same: saving sends each choice to the server as its own request, and a failed request is reported as an error message on the sheet.

Today TellaNixPresenter keeps two subjects typed as Relay from a relay package. One carries save clicks (TellaNixData) and one carries error strings. TellaNixInput exposes clickSave as P_2 and TellaNixOutput exposes error as I_2, and I can't say what either type is meant to be. On a save, every MarketingPushParam, such as the "night" one built from data.night, goes to userInteractor.submitMarketingPushAgree. A failure logs through Logger.error and pushes localizedMessage, or an empty string, into errorSubject. The nested contract classes declare the ViewModelContract bases without parentheses, which would only work if those bases were interfaces.

I'll move everything onto RxJava 3. Both subjects become PublishSubject. The input field becomes Observer<TellaNixData> and the output field becomes Observable<String>, so the subjects can probably be handed straight to input and output in the unchanged wiring. I'm not pulling in a separate relay library because a PublishSubject already serves as both Observer and Observable. One difference from a relay is that a terminal event would end the stream. Here errors travel through onNext only, and onError is never called on errorSubject, so one failed submit leaves the sheet able to report the next one. The log call becomes Logger.e, which I expect is the project's logger method, though I still need to confirm its signature. DependencyContract, BaseInput and BaseOutput now get constructor calls, which assumes they are classes. I need to check that in ViewModelContract and see whether other presenters use the same form.

Callers that build TellaNixInput or read TellaNixOutput, probably the sheet's view, must now pass or subscribe to the RxJava types. A test should check three things: a save sends one request per parameter, a failing interactor puts that error's message on the error output, and a null message comes out as an empty string.